The lexicon code still casts what it pulls out of its object map and its trie-state stack, though those collections already give back the right types. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, consistently with the same cleanup in nearby classes.

In the lookup path, when the trie match ends in an accepting state, the code casts the result of m_objMap.get(state.getIndex()) to AssociatedTagInfo<T> before reading m_tagProb. In newTrieState it casts m_states.pop() to Trie.State. Both casts are probably leftovers from before these collections were generic. If m_objMap's value type is AssociatedTagInfo<T> and m_states holds Trie.State, the casts do nothing but add noise and warnings. The generic AssociatedTagInfo<T> cast is not unchecked, so dropping it removes no unchecked warning.

I'll drop the casts and keep all logic the same. That covers the synchronized blocks, the isAccepting check, the m_defaultPoSTInfo fallback, and the empty-stack path through m_trie.newState(). I still need to confirm the field declarations carry those exact type parameters. If they don't, the code won't compile and the declarations have to change too. The same cleanup goes into ModelCache, FilterAlgorithm, LexiconFactory and FTAtomizer. No new test is needed. The existing lexicon lookup tests should still pass, covering both accepting and non-accepting words.